The debug menu's camera check has no test. The one debug-menu test covers only the network-log switch. Nothing checks that the camera entry opens the photo screen, that this screen asks for the camera permission, or what happens once the permission is granted. When no camera can be bound, the screen should close as cancelled. I want a test that walks this path from the preferences screen, as a user would. Then a broken permission request or a screen that stays open on a camera failure would be caught.

Today `theDebugMenuFromThePreferencesSetsTheNetworkLogFlag` does everything inline. It signs in and writes `DebugFlags.DebugRow` so the debug row appears. It builds `PreferencesActivity` and clicks `R.id.debugRow`. It then builds `DebugActivity` from the next started intent and calls `texts` on it before clicking row 7. A second test needs exactly the same route into the debug menu. So I'll pull that route into a private `openDebug()` that returns the set-up `DebugActivity`, with `texts` still applied. The existing test then starts from that and keeps its assertions unchanged. This matches how the support tests share their ticket-opening steps.

The new test clicks row 13 of the debug list. Before going further, it asserts that the started intent targets `TakePhotoActivity`, so a reordered menu fails clearly and doesn't fail somewhere later. Building that activity raises a problem. CameraX reads the display rotation from the activity's context, and by default Robolectric probably doesn't give activity contexts a display. Its `robolectric.createActivityContexts` system property turns that on. I'll set it only around `buildActivity(...).setup()` and clear it in a `finally`, so other tests keep the default even if setup throws. Setting it for the whole class would be simpler, but it would quietly change the environment of unrelated tests.

For the permission step, I read `lastRequestedPermission` from the shadow. I assert that the request holds exactly `Manifest.permission.CAMERA`, which catches both a missing request and extra permissions. Robolectric doesn't answer the request by itself. So I grant the permission on the shadow application and call `onRequestPermissionsResult` myself with that request code and `PERMISSION_GRANTED`.

CameraX binds asynchronously, so fixed steps won't do; `harness.idleUntil` fits. First I wait until `R.id.fragment_container` holds a `CameraFragment`. Then I wait for `isFinishing`, and finally I assert `Activity.RESULT_CANCELED`. The JVM has no camera device, so binding the preview and capture fails. The test pins down that the screen ends cancelled, as the code does then, and doesn't hang. I considered faking a camera provider so binding would succeed. But that would test the fake more than the app, and the failure path is the part nobody covers now.

Beyond the helper, the file needs imports for `Manifest`, `CameraFragment` and `TakePhotoActivity`. `Activity` and `PackageManager` are already imported. The manifest probably already declares the camera permission, since the screen asks for it. Still, the shadow grant is what makes the result call meaningful here.